The InviteRequest model in the team-trial-via-sharing flow uses unreadable short helper names for its null checks and equality tests. These calls should use the standard Kotlin runtime helpers the rest of the module is moving to, so the class reads clearly and matches its siblings.

InviteRequest currently imports a helper class `l` from `w.e0.d`. Its constructor calls `l.e` on `email` and `role`, and `equals` compares both fields with `l.a`. From how they are used, `l.e` is probably a non-null parameter check and `l.a` a null-aware equality test. The names tell a reader none of this. Related classes like InviteMemberItem and the onboarding adapters are switching to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keeps the same parameter-name strings and the same comparison order.

I'm importing `Intrinsics` instead of writing out the fully qualified name as InviteMemberItem does, because this file already used an import for the helper. The hashCode and the Gson `@SerializedName` fields stay as they are. Behaviour should not change. A test should confirm that a null `email` or `role` still throws, that equal pairs compare equal, and that a difference in either field makes them unequal.